The JSON parsing and serialization code in the info model classes is cluttered with casts that do nothing. Values that TypedMap accessors and Helpers.toJsonObjectList already return in the right type are cast to that same type again. This adds noise and compiler or IDE warnings. The casts should be removed so the code reads cleanly, with parsing behaviour exactly as it is today.

In cyraZoPassengerInfo.produceInfo, the result of Helpers.toJsonObjectList is cast to ArrayList<TypedMap<String, Object>> even though it is assigned to a variable of that type. The cast goes away, but only if toJsonObjectList really returns that type. Its declaration still needs a look. The same file also casts nameMap.getString("") and jsonMap.getString("name") to String, and getString already returns String. These casts change nothing at runtime. The null checks in front of them stay, and so does the Region.valueOf call, which throws on an unknown @language. I leave all of that alone, because this is only a cleanup.

The same kind of cast shows up in other classes, so I clean them in the same pass. In cyraZoTrafficInfo there are (Object) casts on toJsonObjectList arguments and String casts on getString results. cyraZoCheckinInfo has String casts on fields, cyraZoPreferenceInfo has Boolean, Integer and String casts, and the location and country lookups carry casts as well. I only remove a cast after confirming that the declared type already matches, so overload resolution and generics do not change. The code must still compile without new warnings. Parsing tests would be enough to check this: produceInfo should give the same names, id and name for sample JSON, including a missing "name" key, which still gives null, and a missing "" key, which still gives an empty string.